The string-reversal helpers in ArrayMathUtils2 (reverse, reverse2 and reverse3) build the reversed string twice. The second result is thrown away. The calls should do the work once and return the same value. This wasted allocation matters more because the same pattern repeats across many utility classes.

Right now each of these methods stores new StringBuilder(s).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no observable effect on the result. It only allocates a builder and a string that are discarded at once. So the fix is to delete that statement, not to restructure the method. I could collapse each body to a single return of the expression. Keeping the local variable instead leaves the diff minimal and the existing comments about null and empty input still accurate.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, since the thrown-away copy ran later and never got the chance to fail differently. An empty string still returns empty. The sibling helper classes carry the identical leftover line and should get the same cleanup. A test should pin down that reverse, reverse2 and reverse3 return the reversed text, return empty for empty input, and throw for null.